The ODF manifest reader drops file entries. When a file-entry element is followed directly by another element with no whitespace between them, every second entry is missed. All file entries should be picked up whatever the whitespace in the manifest, so that no package part is lost.

Inside the manifest element, the inner loop calls reader.read() at the top of each pass. After handling a file-entry start element it calls reader.skip() to move past the rest of that element. Despite the comment on that call, skip() already leaves the reader on the node after the element. The next pass then reads again, so that node is never examined. When entries are separated by whitespace, the lost node is only a text node, so nothing shows. In a compact manifest the lost node is the next file-entry, so every second entry vanishes. It could also be the manifest end element, and then the loop runs past where it should break.

Rather than rework skip(), I'll keep a flag that is set after skip() and makes the loop condition short-circuit the read once. The flag is cleared at the start of each pass. The node reached by skip() then goes through the end-element check and the file-entry handling like any other node. I still need to check what read() returns at end of input after a skip. Tests should cover a manifest with no whitespace between entries, one with whitespace, and a last entry followed directly by the manifest end element.